The items list serializer in ReferralStatisticsResponse is built from `serializers.OtherScreenState`, which has an unclear name and takes an unexplained extra argument. The same holds for several sibling response classes. It should use the standard kotlinx list serializer so the list handling is readable, consistent and easy to maintain.

Today `itemSerializers` holds one entry, `new OtherScreenState(Item.$serializer.INSTANCE, 0)`. The comment says childSerializers, serialize and deserialize all read entry 0, so that one object decides how "items" is encoded and decoded. Its name tells nothing about its role, and the trailing 0 is unexplained. Other response classes do the same thing through `d_2`, `CollectionSerializer`, `ElementListSerializer` and `ListSerializer`, so the same job has several names. I'll replace the entry with kotlinx's `ArrayListSerializer(Item.$serializer.INSTANCE)`, which takes only the element serializer, and swap the import to match.

I'm assuming the old class built an ArrayList-backed list serializer. That needs checking, since decoding has to still give a `List` for `items`. The rule about the optional key stays the same: a missing key and an explicit null both give null, and the seen1 bit logic is untouched. The other response classes get the same swap. A round-trip test should pin down missing key, explicit null, an empty array, and a populated list.